Several test classes each keep their own copy of the grid-home cell list and their own way of opening a tab from the launcher. Some copies list only four tabs and some list nine. Every test should reach a tab the same way, defined once, so the copies cannot drift apart.

CityModulesTest has its own TABS list of nine tab ids and an openTab method. The method launches IndexPage, finds inde_grid_view, taps the cell at the id's index and starts the MainTabActivity that the tap produces. LibraryTestBase, LinksTabTestBase, PushTestBase and AccountTestBase each repeat this. The library and links bases list only "library", "info", "services" and "links", so they could never open a later tab. If the cell order in menu.xml changes, every copy would need the same edit.

I am putting one protected TABS list with all nine ids, plus one protected openTab, into AppTestBase, the common parent. I prefer that to a shared helper class because every base already extends it. In CityModulesTest I only delete the local list and method, and the existing calls then resolve to the inherited ones. Since AppTestBase now uses GridView and Arrays, their imports there are needed. Some imports in the subclasses, such as IndexPage or GridView, are probably unused afterwards and need a look. Tests such as the city module tests should keep opening the right tabs unchanged.